The reimbursed-orders list adapter still builds its goods image options through the shared module's ImageOptionsFactory. Other screens are moving to the app's own factory, so this adapter should use the same one and load goods images with the same placeholder as the rest of the order screens.

Today ReimbursedAdapter imports com.u1city.module.util.ImageOptionsFactory and calls createImageOptions with R.drawable.list_loading_goods2 to build its DisplayImageOptions field. Other callers use a different method on the same factory, createOptions, so the helper is already inconsistent. The order and pay-success screens are switching to com.android.zalletix.util.DisplayOptionsFactory.createDisplayOptions. If this adapter is left behind, the app keeps depending on the module factory, and that factory may be going away. I switch the import and the field initializer to createDisplayOptions and keep the same drawable, so the placeholder should not change.

I leave the StringHelper and ViewUtil imports alone. OrderAdapter is moving from ViewFinder.find to ViewUtil.findView, so it is worth checking that any view lookups here already go through ViewUtil. I still need to check that createDisplayOptions returns a DisplayImageOptions with caching and the loading/fail images set the way the old method did. A quick manual check is enough: open the reimbursed list and confirm the placeholder shows while goods images load.